The settings screen does not keep its changes: after a restart the phone is back to the old route, display and voice settings. The screen also does not fit the current screen framework. It cannot be attached or rebuilt like the other screens. The route and account changes it promises are never actually applied, because the confirm step has no implementation behind it. I want saving to survive a restart. The route mode chosen should take effect. A changed password should reach the account, and the voice section should appear only for accounts with voice rights.

Right now `saveSettings` copies the choices into `game`: the language through `setMode`, then `routeMode`, the per-display flags and the voice mode. Nothing then writes them to the record store, so they last only for the session. `commandAction` already ends with `applyRoute()` and `applyGuidance()`, but the class gives neither a body, so confirming cannot push anything into the account. The screen also still uses the old entry points: `show(Display)` and a `perform()` callback on the anonymous sound-mode action. The menu still carries `confirmCommand`. The other screens in this round, like the login and favourite screens, expose `attach(Display)` and `isAvailable()` instead.

The fix for persistence is to end `saveSettings` by scheduling a background write on `game.settingsStore`, using a `PushScreen` built from `game` and `storage` with the value 0x3FFFFFFF. I do it in the background rather than writing inline so the UI thread is not held up by the record store. Placing it last means it captures everything `saveSettings` has just set, including the voice mode. The language call moves from `setMode` to `setLanguageId`, which is the setter that matches what `soundChoice` holds. The name pairing is unclear, but the value is the selected index either way.

Next come the missing helpers. `applyRoute` hands `game.routeMode` to `game.applyRoute`, which probably also saves on its own side; that still needs a look. `applyGuidance` takes `game.guidance`. It sets `newPassword` only when the typed password is non-null and differs from the stored one, so an unchanged password is not re-sent. It takes the account name from the field only when `nameField` exists, then calls `game.setGuidance`. For the visibility rules, the route section is always offered. The voice section shows only when `game.guidance` is non-null and `voiceSupported` is true. The display-mode index comes from `game.speedMode`, clamped so anything outside 0 to 3 shows as 0. The place-list check refreshes `game.entries` from `ImageRef.getAll()` and returns `ImageRef.isReady()`. Its label is the title of `game.getProfile()`, or null if that gives nothing. `isAvailable` returns true so the screen is rebuilt each visit with current values. A `pending` field tracks work started by refresh that must finish before leaving.

Alongside these, I rename `show` to `attach` and `perform` to `onAction` so the framework and the action class can call them. The menu gets `openCommand` in place of `confirmCommand`, and the comment above already says `commandAction` handles only save and back itself. The callers of the old names elsewhere need checking.

A test should pin down several things. After a save, exactly one write is scheduled on `settingsStore`. A `speedMode` of 4 or -1 shows as index 0. The voice section is hidden when there is no guidance and when `voiceSupported` is false. Confirming with the stored password leaves `newPassword` untouched, while a different one sets it. The selected language index reaches `setLanguageId`.